The country-list setup in FeatureListFragment configures its TextView with bare numbers: 17 for gravity, 2 for the text-size unit, 1 for the typeface style. A reader cannot tell what these mean. The code should state its intent clearly, with no change in behavior.

The fragment builds a throwaway TextView with zero-size layout params. It gives the view centered gravity, 20-unit text and a bold default typeface, then passes it into a ClickActionCallback for MovieRequests.getCountries. The values 17, 2 and 1 are the raw integers behind Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. So the view is centered, sized in scaled pixels and bold, but nothing in the code says so, and a later edit could easily change one number by mistake.

I'll swap each literal for its framework constant and add the imports for TypedValue and Gravity. I'm keeping the rest as it is: the try/catch, the callback id 5, the 20.0f size and the zero layout params. The constants have the same values, so behavior is the same and no new test is needed. At most, a quick check that the countries view still renders centered, bold and at the same size.